When the phone pauses NukeDefender (say, for a call) and then resumes it, the game starts over. It reloads its images and builds a fresh game screen, so the player loses progress, and world updates stay frozen after a pause. Resuming should continue the same game where it stopped.

Right now startApp checks startState==1, loads the images, builds a new GameScreen, and then sets startState back to 1. Every call from the host therefore goes down the first-launch path, and a resume after pauseApp throws away the running game. Separately, GameScreen's halted flag is static. haltAll sets it, and nothing clears it, so even a rebuilt screen skips world.update for good. I'll have startApp set startState to 3 after the first setup. Later calls will go to an else branch that calls gameScreen.showNotify() on the existing screen.

showNotify already sets midlet.startState to 3. It also runs when the cancel key is pressed right after hideNotify, so it is the natural resume point. I'll make it clear halted as well. That way a resume from startApp and a re-show both let world updates go on. firePressed stays as it is. A test should pause and resume and check that the same GameScreen instance is still current. It should also check that world.update runs again after haltAll.